Importing into a table fails when the current database has no tables. Both the file-based import and the direct text import go straight to building a table chooser from the "SHOW TABLES" result and break. Instead, the user should get a clear warning that there is no table to import into, and the import should stop cleanly.

Both import paths in ImportTable run "SHOW TABLES" through currentParent.currentAccess.executeQuery. They then read brs.doc.get(0) as the list of rows and use its size to build possibleValues for the chooser. When the database has no tables, brs.doc is empty. The get(0) call throws, and the user sees an exception instead of an explanation. In the file-based path, the file has already been picked by then.

I'll check brs.doc.isEmpty() right after the query in both methods. If it is empty, I show a warning dialog using Messages.getString("ImportTable.none") with the MainFrame.W title, then return before anything else runs. Guarding at the one spot where both methods fail is simpler than catching the exception later. The new message key has to exist in the messages bundle, and I still need to check that.

I'm not sure whether doc can be non-empty while its first row vector is empty. That case may still need its own look.

A test should run both imports against an empty database. It should check that the warning appears and that no chooser opens.